When the account settings screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system has just restored and puts in a fresh one. The user's in-progress state is lost and work is duplicated. The restored fragment should be kept, and a new fragment should be built only on first creation.

In `onCreate` of AccountSettingsActivity, after the layout and action bar are set up, a FragmentTransaction is always begun. It picks a `MintBaseProviderMenuFragment` subtype based on the "providerType" extra and calls `replace` on `R.id.account_settings_fragment` with tag "body". On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace discards it along with its saved state. It also pays for building a new instance for nothing.

The usual fix is to return early when `savedInstanceState` is non-null, placed after `setupActionBar` so the layout and action bar are still set up every time. Since the restored fragment comes from the same intent extras, the choice of type stays correct. Checking `findFragmentByTag("body")` would also work, but the bundle check is the standard idiom. A test should rotate the screen and check that the "body" fragment is the same instance with its state kept.